The addon load command, and the other command handlers, still call the old placeholder method on MessageBuilder and the old name for the addons directory field in DataFiles. Those APIs have been renamed project-wide, to setPlaceholder and addonsFolder. Until every caller uses the new names, the code does not compile. The load command's behaviour stays the same: usage hint, unknown-file message with the folder path, success message with the addon name, and tab completion of jar names. It only needs to build again against the renamed APIs.

LoadAddonCommand refers to the old names in seven places. The usage message and the unknown-addon and success messages fill their placeholders through putPlaceholder. The file lookup, the "folder" placeholder, and the two stream helpers listAddonJarNames and suggestAddonJarNames all read DataFiles.addonsDir. The builder method is now setPlaceholder and the directory field is now addonsFolder, so each of these references breaks the build.

The fix is a mechanical rename at each site, using the same placeholder keys ("usage", "folder", "addon") and the same arguments. I could keep a deprecated alias for the old names, but that would leave two spellings in use, and the other handlers are moving in the same sweep. UnloadAddonCommand, AddPlayerCommand, ConfigureArenaCommand, JoinCommand and VoteArenaLobbyItem switch to setPlaceholder. ConfigureArenaCommand also switches from sendNotFound to sendArenaNotFound. GiveAllBedsCommand and DeleteBackupCommand move from MessageBuilder.of/with to ofConfig/setPlaceholder, and GiveAllBedsCommand's BukkitLookup.giveItem call becomes giveItems. One odd spot: GiveAllBedsCommand's GetAllBeds message keeps .with("arena", …) after ofConfig. I should check whether that method still exists on the builder, because it probably won't compile if it doesn't. Any remaining callers in files I haven't touched also need a search.

Nothing about the logic changes. The ".jar" suffix is still appended when missing. An existing file is still required before loading. Only direct jar files are listed, and the split(" ")[argOffset] suggestion logic is left as is. A test should pin down that the unknown-addon message shows the absolute path of the addons folder. It should also check that tab completion returns jar names from that same folder, filtered case-insensitively by prefix.